Several screens refer to view ids through an unclear `R.id_2` class rather than the `R.id` class the resource build produces. These include the collect-payment screen, the product search and share base screens, and the today-performance fragment. The code, probably including the generated view-binding class for the collect screen, is not expected to build this way. Even if it did, the ids would not point at the inflated layouts. Every view lookup, `@BindView` field and click branch should resolve against the normal resource ids. The screens should then build and bind their views, and respond to taps.

In `CollectActivity`, all eight `@BindView` fields use `R.id_2`. So do the `case` labels in `onClick` for the logistics-company, waybill-number and collect-money rows, and the `findViewById` for `rv_logistics` inside the popup layout. The name `R.id_2` is unclear to me. The layouts declare plain `android:id` values, so the resource class to use is `R.id`. With the odd prefix, nothing here probably compiles. Even if it did, the binding would look up ids that don't match the views inflated from the layout files.

The fix is to point every reference at `R.id` and leave the id names alone. I could add an alias class or a second resource holder, but that would keep a needless indirection. The layouts already define these names, so direct references are the plain answer. The field names, the order of bindings and the click logic all stay the same. Only the qualifier changes.

The same prefix turns up outside this activity, so it has to change there too. `CollectActivity_ViewBinding` passes the ids to `Utils.findRequiredViewAsType`, which throws if an id is missing or the view's type is wrong. It must use `R.id` as well, or the annotations and the binding class will disagree. `IQueryBaseActivity`, `ShareBaseActivity` and `TodayPerformanceFragment` mix `@BindView` with manual `findViewById` calls, and `TodayPerformanceFragment` also has an id comparison in `onClick`; all of those need the same change. A project-wide search for `R.id_2` should catch any remaining files. One thing to check: `switch` case labels and `@BindView` arguments need compile-time constant ids. That holds in an application module. If any of these classes sit in a library module, they would need another approach, so I'll confirm the module type.

For verification, a clean build is the first check. After that, a UI test should open `CollectActivity` and assert that each bound field is non-null and has the expected type. It should tap the waybill and collect-money rows and check that the matching input flow starts. It should also check that tapping the logistics row while offline does not open the popup. A similar smoke test for the search, share and performance screens would confirm that their views inflate and bind without `findRequiredViewAsType` throwing.